OfflineAdapterFactoryProvider is declared against the unclear interface types gp.c_2 and gp.e_2, not the dependency-injection types they correspond to. That makes the provider hard to read and keeps it tied to opaque types. It should be declared in terms of Dagger's own Factory and Provider types.

Today the class implements gp.c_2<OfflineAdapterFactory> and keeps two gp.e_2 fields, sdkProvider and resolverProvider, which the constructor assigns. The class comment says both dependencies are fetched on every get(), so each call builds a new factory. That is the shape of a Dagger factory: an outer factory over injected providers. I am swapping the opaque names for dagger.internal.Factory and dagger.internal.Provider and leaving the fields, the constructor order and the get() behaviour alone. Keeping gp.c_2 and gp.e_2 and only adding comments would leave readers guessing what those types are.

The field types change, so get() still needs a look. It probably calls a single-method accessor on each provider, and that call has to become Provider.get() if the old method name differed. Every place that builds this provider must pass Dagger providers, probably in the generated component. That wiring likely changes in files I also touch. A test should check that get() returns a fresh OfflineAdapterFactory on each call and reads both providers each time.